The KMeans movie job hardcodes the centroids file name "centroids" as a string literal in several places. The same literal is used to write the initial local centroids file, to upload it to the distributed path, to register it as a cache file, and to overwrite it after each iteration. The synthetic KMeans job repeats the same literals. If one copy is edited and the others are not, the iterations silently stop reading the updated centroids. The name should be defined once and shared by both jobs, so that it cannot drift.

Right now KMeansMovieJob refers to "centroids" in five spots. It creates the local file passed to KMeansUtil.sampleInitialKs. It builds the LPath and the DPath under "input" for the DWriter upload. It registers that path through job.addCacheFilePath("input", ...). It also builds the DPath that the iteration listener rewrites with the new centroids. Correctness depends on every one of these strings being identical. The comments already say the written path must match the path onStartJob registers as a cache file. KMeansSyntheticJob has the same structure with the same literals.

The helper that samples the initial centroids, KMeansUtil, is the natural owner of this name, so I'll put a shared constant there, CENTROIDS_FILE_NAME, and reference it everywhere. A private constant in each job class would still leave two sources of truth across the movie and synthetic variants. That is exactly the duplication I want to remove. The value has to stay "centroids". Anything already on disk or in the distributed store under that name should keep working, and behaviour should not change. The "input" directory segment appears elsewhere as well, but I'm leaving it alone here.

This is part of a wider cleanup that pulls magic names into constants. The CNN trainer, the image DB handler and the CEDD block size are getting the same treatment, so I'll apply the edit to the synthetic job too. A useful test would run one KMeans iteration end to end and confirm that the second pass maps against the centroids written by the first. That pins the write path and the cache path to the same name.